The generated Gson adapters, including the one for OrderMenuCategoryResult.OrderMenuCategory, refer to their shared pieces by names that say nothing about what they do. The marker interface, the object that writes field names by numeric id, and the helper that picks the right TypeAdapter all carry unrelated names. This makes the serialization path hard to read and review. The same adapter lookup is also reached through two differently named helpers. I want every adapter to use descriptive names for these roles and one consistent way to look up adapters, with the JSON output left exactly as it is.

Today CardBindingRemoveResult implements showErrorNotification. It keeps a setStatusBarScrimResource as its fieldWriter, and writes each field name by calling fieldWriter.isWrapperType(jsonWriter, id), with 164 for drinks and 361 for foods. It gets the TypeAdapter for each list through isValidVersion.isWrapperType, passing a type-token instance: writeOneFrameokhttp for drinks and UnknownError for foods. The sibling adapters instead call isValidVersion.getDrawableState with a Class. So one concept, "resolve the adapter for this value", appears under two names, and the writer and interface names are unclear.

I plan to rename these roles. The interface becomes GeneratedTypeAdapter, the writer type becomes NameWriter with a writeName method, and both lookup paths become overloads of a single AdapterResolver.resolve, one taking a Class and one taking a type token. I choose overloads over keeping two method names because the call sites then read the same, while the token-based path still keeps the list element types, as the existing comment says. Only type names and method names change, plus two casts. Field names, constructor parameter names and the ids 164 and 361 stay as they are, so the JSON output should not change. The constructors now take NameWriter, so whatever builds these adapters probably needs updating too. The (dzo) casts on the writer in the sibling adapters also need a look, to confirm NameWriter still works there.

In this file I also cast orderMenuCategory to Object before comparing it with drinks and with foods. The comparison is still by reference. The cast only stops the compiler from rejecting, or warning about, a comparison between unrelated reference types. The sibling files compare to fields of other types and do not need it.

Every adapter that implements the old interface has to move in the same step, and so does every declaration of the writer type and the helper, or the build breaks. A test should serialize an OrderMenuCategory with both lists set. It should check that names 164 and 361 are emitted and that the list elements come out through their own element adapters, matching the output before the rename.